The hash helpers that many data classes call from their hashCode methods sit under the unclear name A_2 in com.umeng.analytics.pro. Readers cannot tell what it does. It should have a descriptive name, and every caller should follow the rename with hashing behaviour unchanged.

RespHwUploadConfig.hashCode folds access, secret, expiresSecond, token, bucketName and endPoint in declaration order, passing 31 at each step, and then adds dirPrefix. It mixes in the numeric field through A_2.g. Many sibling classes do the same thing: RespLoginResult, FileAttachment, AccountInfo, the Req/Resp models, QueryResult and UploadImageItem all call A_2's g, e, f or h. The name A_2 says nothing about what these helpers are. They are small shared folding routines used for hashing, so I am renaming the class to Outlines. I am not moving the helpers into HashUtils, because that would change many more call sites and argument orders at once.

This is a pure rename. Argument order and the multiplier stay the same, so hash values do not change, and the equals/hashCode agreement noted in the comment still holds. Every import of A_2 and every A_2.x call has to switch in the same step, or compilation breaks. I still need to check the files not yet updated for leftover references. A test should assert that hashCode for a fixed RespHwUploadConfig matches the value it gave before the rename.